The calculator gives wrong input and results in several cases. Pressing minus in one path records the minus twice. Backspacing over the point in "10." also removes the zero of 10. An expression like "(2)(3)" is not read as a product. Large or tiny results come out in scientific notation such as "1E+10", and trailing zeros are not trimmed from them. Each case should behave as a user would expect from a normal calculator.

There are four separate faults. In the minus-button case, the existing if branch already pushes operandZero and decimalEntered and resets both. Control then falls through to code that appends '-' and pushes both values again. That second push can leave the undo stacks out of step with the characters in expression. I am putting the append-and-push into an else, so each branch runs exactly once. For backspace, when the last character is '.', the code also deletes an extra character whenever the one before the point is '0'. That is right for a lone "0." but wrong for "10." or "2+10.".

I am tightening the backspace check so the extra deletion happens only in two cases: the '0' is the first character (length is 2), or the character before the '0' is not a digit. The bound matters here. The length == 2 test has to short-circuit before charAt(length - 3) is read.

In the implicit-multiplication pass, a ')' followed by a digit already gets a '*' inserted, but ")(" does not. I am adding '(' to that condition. Finally, BigDecimal.toString() switches to exponent notation for some scales. That produces text like "1E+10", which the "[-]?\d*[.]\d*" trailing-zero trim never matches. toPlainString() avoids this, and it is simpler than reformatting the exponent by hand.

Tests should cover these cases. Typing "10." and backspacing should leave "10", while "0." and "3+0." should lose both characters. "(2)(3)" should evaluate to 6. A result like 10^10 should print without an exponent. The minus path should be checked by undoing afterwards, which should remove exactly one character at a time.